Code that injects the `SettingsRepository` interface cannot be satisfied by the Dagger graph. The settings module only exposes the concrete `DefaultSettingsRepository`. Consumers should be able to depend on the interface and receive the default implementation, keeping them decoupled from the concrete class.

Today `SettingsModule` is an object with a provider for `DefaultSettingsRepository` built from `SharedPrefs`, marked `@Singleton`. It includes a nested `Bindings` module that is an empty interface, and the doc comment says as much. Nothing maps the `SettingsRepository` interface to an implementation, so any injection site asking for the interface fails at graph compile time.

The empty `Bindings` interface is the obvious place for the fix. I'll add a `@Binds` method taking `DefaultSettingsRepository` and returning `SettingsRepository`. Because `@Binds` has to live on an abstract module, this works better than writing another `@Provides` in the object. It also delegates to the existing provider, so the singleton scope still holds and both types share one instance. I'll update the KDoc to describe the mapping. A test should check that the component hands out the interface and that the instance is the same one it returns for `DefaultSettingsRepository`.